When a new card binds successfully, the user is left on the card entry screen with the main button disabled. Nothing confirms that the card was added, and nothing leads back to payment. After a successful binding, including one that passes a 3DS challenge, the user should see a feedback screen. It should show the bound card's last digits and, where known, the user's name. Its done button should return to the payment screen, which now lists the card. Without this, a successful binding looks stuck and the user cannot tell that it worked.

The add card view model already follows the binding state. For every emission it moves the step to CardBinding with LOCK_USER_ACTIONS. It sets the main button to ADD_CARD_DISABLED on Success and to CARD_CHECK otherwise. It then navigates in one case only: a ThreeDSChallenge opens the Confirm3DS screen. A Success changes the button and nothing more, so the flow stops on the card entry screen with a disabled button. That is the gap.

The new feedback screen gets its view model from the add card screen's component. It reads the same CardBindingProcessor, and it renders Loading, Success (last digits plus optional user name) or Error. It does not need to be told the outcome. It only needs to be reached. So the smallest fix is to navigate to YPayScreen.AddCardFlow.BackedFeedback from the place that already observes the binding, right next to the 3DS navigation, whenever the state is Success. I'll add a short comment saying this is the only way onto that screen.

I considered a different route: a dedicated success step inside AddCardUiState, rendered by the add card fragment itself. I'm not doing that. The feedback screen has its own done behaviour: backTo PaymentFlow on success, and backTo AddCardFlow on error. That routing fits better in a separate screen than in more branches of the entry form's state.

Edge cases matter here. After a 3DS challenge, AddCard3DSResultHandler goes back to AddCardFlow, and this view model keeps collecting. The Success that follows the challenge therefore reaches the same branch and leads to feedback, which is what I want. Only Success navigates. An Error keeps the user on the entry screen, so the feedback screen's Error rendering is probably reached only if the processor changes state after arrival. I still need to check whether the processor can re-emit Success, for example after resubscription when returning to this screen. If it can, the navigation could fire twice. Distinct emissions from a state flow should prevent that, but I'll confirm.

Alongside this, I'm adapting the file to the reshaped models. The initial state becomes AddCardUiState.Empty. The state field mainButtonState is now buttonState in every copy call. CardDetailsFocus now lives in the cardbinding models package with ExpirationDate and Cvv, so the proceed side effect uses ExpirationDate. The card number and cvv in the field models are now wrappers, so building NewCard reads cardNumber.value with spaces stripped and cvv.value. The local variable stays mainButtonState, and the MainButtonState values stay the same. Other files also need a look for the renamed field and the new factory on the component.

Tests should pin down the following. A Success emission navigates to BackedFeedback exactly once and sets the button to ADD_CARD_DISABLED. A ThreeDSChallenge navigates to Confirm3DS and not to feedback. Other states navigate nowhere and show CARD_CHECK. NewCard gets the digits-only number and the raw cvc from the wrapped values. Proceeding to details emits AnimateCardDetails with ExpirationDate.